If the product list's first load fails, for example because the server is busy, a later pull-to-refresh still leaves the list empty and can crash. Users should be able to recover by pulling to refresh, and the products should then appear.

Right now the pull-to-refresh path sets refreshMode to 0 and the refresh URL, then hands the request to loadMoreRequest, whose callback is ProductLoadMoreCallback. That callback's show assumes the adapter already exists. It clears items and updates the existing list. When the first load failed, the adapter was probably never built, so the reply has nothing to land in. The callback also reads the shared refreshMode when the reply arrives, so a load-more issued in the meantime can change which branch runs.

I'll give pull-to-refresh its own request, pullRefreshRequest, and pass a fixed mode into ProductLoadMoreCallback. That makes each callback set refreshMode from its own mode in both show and onFailure. When the adapter is null, show falls back to ProductRefreshCallback's show, which probably sets up the list, and then calls completeRefresh. I'm keeping the subclass rather than switching pull-to-refresh to refreshRequest, so the existing pull behaviour stays as it is.

The test should make the first products request return an error and let it settle. It should then route a valid page, call OnRefresh, and check that the ListView ends up with one row per stored product.